The line-up screen freezes or crashes when loading a game's standing. The standing request runs on the main thread, so a slow server stalls the UI, and newer Android versions refuse network calls there. If the server sends nothing, or sends something that isn't XML, the screen crashes instead of reporting a problem. It also crashes if an error reply carries a non-numeric error code. The screen should stay responsive while the request runs and show a connection-problem message when the reply can't be read. The edit button should be enabled only on a real success.

Right now `LoadGameStanding` stores the game id in the edit button's tag. It then calls `CallGameStandingService`, parses the reply with `XmlUtil.XMLfromString` and passes the document to `implementGameStandingRule`, all on the UI thread. A blocking network call there is the freeze, and on recent Android it is an exception. The two rule methods in this file call `doc.getElementsByTagName` straight away. `XMLfromString` probably returns null for an empty or malformed reply, so those calls are null dereferences. The error branch also runs `Integer.parseInt` on the error-code element's text with no guard, so a garbage code throws `NumberFormatException`.

I'll move the service call and the XML parse into a plain `Thread`. The rule evaluation, the button enabling and the toast go back through `runOnUiThread`, since they touch views. That means `btn_edit` and `content` become final. Setting the tag stays synchronous, before the thread starts, so the edit screen still gets the id even if loading fails. I'm using a bare thread rather than something like AsyncTask because the sibling screens (single game standing, monthly standing, select game) are getting the same shape. One pattern across them is easier to read than a mix.

For the bad-reply case, both rule methods get an early null check. It sets `inform` to the connection-issues string and returns `returnCode` before touching the document. I still need to check what `returnCode` starts at in each method. A null document must never come back as 0, because 0 is what enables the edit button. The single game standing screen returns 400 explicitly, so if the initial value here is 0 I'll make it non-zero. The error-code parse gets wrapped so that a non-numeric value becomes 400, and `inform` is still read from the error element. A missing error element is a separate case that I should keep in mind. `inform` is a field, but it is now only written and read inside the UI-thread runnable, so there's no race on it. The activity may be finishing when the reply lands. `runOnUiThread` will still post the runnable, and the toast uses the application context, which should be tolerable.

Tests should pin down three replies, each keeping the screen responsive while loading. A null or unparseable reply gives the connection-issues message and leaves the edit button disabled. An error reply with a non-numeric code yields 400 with the server's error text. A success reply enables the button and leaves the game id in its tag.